Callers of PanelDataCenter can fetch a look by GUID, but they cannot find out which makeup features it applies, or with which palette and pattern. A look cannot be reproduced or shown in detail without that. Each feature's palette and pattern should be retrievable from the look, in stored order.

Today PanelDataCenter gives back a Look with its name and other data. It also resolves patterns and palettes by ID. Nothing ties a look to the per-feature palette and pattern rows stored for it in the LookEffect table. I plan a static accessor that takes a Look, reads Feature, PaletteGUID and PatternGUID for its GUID, and builds YMKPrimitiveData.Effect objects. Taking the Look and not a raw GUID fits the getColors(getPalette(...)) style the class already uses. The Feature column has to map onto BeautyMode. A value that BeautyMode.valueOf rejects should not break the whole look, so I log it and skip that row. The cursor must be closed in a finally block. I also want to check whether the query needs an ORDER BY to really keep stored order.

The database test already loads a look "L1" and a palette "C1". I should add an assertion that the first effect of L1 reports palette GUID "C1". That pins the mapping from the table to Effect.